The event wrapper constructors cast `proc_asBase` to `FpcBaseProcVarType` even though the variable already has that type. The casts are noise and may draw redundant-cast warnings. The wanted result is the same constructor behaviour without the cast, applied the same way across the zip and tar event classes.

Each constructor, including TSBZipCentralDirectoryProcessEvent(Callback), builds a temporary `proc_asBase` declared as `FpcBaseProcVarType`. It passes the callback, a handler name and the parameter class list. It then copies that temporary's `method` record into this instance with `fpcDeepCopy(method)`. The expression `((FpcBaseProcVarType) proc_asBase)` casts to the declared type of the variable, so it changes nothing at compile time or at runtime. It only clutters the line and probably triggers redundant-cast warnings.

I'll drop the cast and call `proc_asBase.method.fpcDeepCopy(method)` directly. The field access and the copy target stay identical, so behaviour is unchanged. The same pattern appears in the other event classes, such as TSBZipFileDataEvent, TSBTarUserActionNeededEvent and TSBZipArchiveErrorEvent, and I'll edit them all in one pass for consistency. Any further event classes in the project probably carry the cast too and still need a look. Existing tests that build an event from a callback and invoke it should keep passing. A useful one checks that the handler receives the arguments, including the by-reference arrays in the central directory event.